When a player opens the game from a Google Play Games notification, the launch Intent carries either a real-time invitation (Multiplayer.EXTRA_INVITATION) or a turn-based match (Multiplayer.EXTRA_TURN_BASED_MATCH). Today that is probably ignored: after signing in, the player has to find the same invitation or match again in the inbox before anything happens. Signing in should take the player straight into that game, whether that means joining the real-time room or taking the waiting turn and then hearing later updates.

Right now the test helper `Players.signedIn` always builds MainPanelActivity with no Intent, so nothing in the tests covers a launch that carries an invitation or a match. I am splitting out `Players.launched(name, email, launch)`. It primes the silent sign-in account and builds the activity with the given Intent, or with none when the Intent is null. `signedIn` then becomes `launched` with null, followed by `signIn()` and `idle()`. Keeping the Intent inside the activity build is better than setting it afterwards, because the bridge should see it the way it would on a real cold start. The bridge side probably needs to read the extra when it is created, keep it, and act on it only after sign-in succeeds, because the clients need an account.

For the real-time test, Ann invites Ben through the picker. I take the Invitation from Ben's invitation inbox result through a client built with Ben's GoogleSignInAccount. Then I launch Ben with it, call signIn, and go idle. Two game starts should be heard, one for Ann and one for Ben, and the inbox is never opened. The turn-based counterpart checks that Ben first hears "ui:1##e4". After he plays, Ann picks the match from her inbox and replies, and Ben should then get the "A match was updated." toast. That toast shows the launched match was registered for updates and not only displayed.